The ad event logging helper in com.braronor.base.log is named KEAuth, and the ad type labels come from a class named SOutputReader. Neither name says what the class does. Anyone reading the MAX interstitial listener, the banner, rewarded and interstitial holders, or the SDK callback handler has to dig in to learn that these calls record ad load, load-fail, show and click events. The logging class and the ad-type constants should have names that describe their purpose. Every caller across the adapters should use those names, and logging behaviour should stay exactly as it is today.

The interstitial listener pulls adType, adUnitId and the error fields out of the untyped maps that WestworldProFactory delivers. It forwards each event to the adapter's current listener. It records load, load-failure and play-start through KEAuth's westworldLogAdLoad, westworldLogAdLoadFail and westworldLogAdShow. Play failures and closes are only forwarded. The file-level comment describes this and names KEAuth, and so does the comment explaining why parseCallbackInfo runs twice on the show path.

Nothing here is broken. The problem is that KEAuth reads like an authentication class, yet every call site uses it as an event logger. That misleads anyone who reads the adapters. I want to rename the class rather than wrap it in a second, well-named facade. A wrapper would leave two entry points for the same logging, and the misleading one would live on. The method names already carry the westworld prefix and say what they do, so I keep them and their argument order. That keeps the load-fail call's Integer.toString(errorCode) conversion and the rest of the behaviour the same. SOutputReader is in the same situation: it only supplies the westworldAD_TYPE_* labels that the holders and controllers use, so it gets a descriptive name alongside this rename.

Every importer has to move together, or the build breaks. That covers AdCallbackInvocationHandler, InterstitialAdHolder, BannerAdController, MaxRewardedListener and probably other adapters. I'll search the whole project for both old names, including javadoc and inline comments that mention them, so the documentation doesn't point at a class that no longer exists. Nothing is renamed at runtime in a way callers can observe, except through reflection or keep rules. If any ProGuard configuration or reflective lookup names the old classes, it needs updating too. A test should pin down that a load, a load failure and a show each still reach the logging helper once, with the same mediation type, ad type, unit id and error text as before.